The app-list refresh notifier has its own copy of the broadcast listening for app installs and uninstalls, even though the project already has a shared package receiver that does the same job. Two copies of the same logic can drift apart in which events they handle and how they register and unregister. The notifier should rely on the shared receiver, while callers keep the same behaviour: the installed package's name on install, the removed package's name on uninstall, and a start/stop pair that controls listening. Its public constructor and methods must stay unchanged.

Today ListLoader keeps a Context, a Listener and an mStarted flag, plus an anonymous BroadcastReceiver. In start() it registers a filter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" scheme. onReceive takes the package name from the scheme-specific part of the intent data. It calls onLoaded for ADDED and sends everything else to onFailed. stop() unregisters only if the flag is set. This is exactly what PackageReceiver is for, so the list code duplicates it. I want ListLoader to be a thin adapter: build a PackageReceiver with a PackageListener whose onPackageAdded forwards to listener.onLoaded and whose onPackageRemoved forwards to listener.onFailed. start() and stop() become register() and unregister().

I'm choosing adaptation over changing callers to use PackageReceiver directly. That keeps the Listener interface and the onLoaded/onFailed naming the list already depends on, so nothing else has to change. The old fields go away, including the context, the listener and the flag. The listener becomes a final constructor parameter captured by the anonymous class.

A few behaviours move out of this class, and I still need to check PackageReceiver for them. The old code guarded repeated start() and stop() with mStarted, because a second unregisterReceiver throws. I need to confirm register() and unregister() are just as idempotent. The old code also skipped callbacks when the listener was null. Now a null listener would throw when a broadcast arrives, so I should check callers never pass null. How a missing intent data field or an unexpected action is handled also becomes PackageReceiver's business. A test should check three things. An added package reaches onLoaded with its name and a removed package reaches onFailed. Calling start() twice and stop() twice doesn't crash. No callbacks arrive after stop().